When a freelancer asks to cancel a contract, the contract screen shows nothing specific for that state. The client should be able to approve the cancellation, which refunds them and ends the contract. The freelancer should see that they have requested termination, with the buttons disabled.

The contract screen sets up `btnPay` and `btnCancel` in a switch on the contract status. It handles cases like "payment request", where the client gets an active pay button. There is no case for a freelancer-initiated cancel request, so a contract with that status falls through and the buttons keep whatever default state they had. I'm adding a "freelancerRequestcancel" case that follows the existing pattern. It compares `model.getClientId()` with `Utility.currentUser()`. For the client, the pay button becomes an enabled "approve" button whose click calls `acceptRefundRequestAndCancelContract()`. For the freelancer, the pay button shows the you_request_termination text, is disabled, and both buttons get the muted cancel styling.

The status string has to match exactly what the freelancer side writes, including its casing. I need to check where that status is set. The refund method and the two new string resources probably need to exist or be written alongside this. Testing should cover both roles: the client sees an enabled approve button that triggers the refund-and-cancel path, and the freelancer sees disabled buttons with the termination text.